On the beauty try-on screens, the live camera opens, but nothing the user picks shows up on the face. A shade, a look, a dual comparison or a stacked second product is chosen, and the camera keeps showing the previous makeup or none at all.

The camera content should follow the view model's state. A new selection should be applied, and switching out of dual or stacking mode should clear what that mode put on. Choosing the "none" product should clear everything. This matters because the camera is the whole point of virtual try-on. Without it the selectors do nothing visible.

`BeautyVtoCameraContent` only manages the UI-ready flags and the `CameraView`, hosts `PerfectCameraComposable`, and keeps the loading screen up until the camera shows. It never reads the view model's `viewState`. That explains the symptom. The helpers that know how to push a selection to the applier are `SyncSelectedProductEffect`, `ApplyDualEffect` and `ApplyStackingEffect`, and nothing in this composable drives them. Those helpers also hand their follow-up work to opaque action objects such as `RouteSerializerProvider(4)` and `ActionRunner(...)`, whose meaning is unclear. So I want the callbacks to be plain lambdas that say what happens next: apply the look or product, then announce the colour name through `announceViewUpdated`. I also want the activity to gain a `clearAll(callback)` that clears the lipstick, then the remaining effects.

I plan to collect `viewState` with `collectAsState` and run the three helpers from separate `LaunchedEffect`s, each keyed only on the fields that concern it. Syncing is keyed on `selectedTryOnProduct`, `simpleEffectToApply` and `lookToApply`. Dual is keyed on `beautyVtoMode` and `dualEffectToApply`. Stacking is keyed on `beautyVtoMode`, `stackingEffectToApply` and `stackingLookToApply`. A single effect keyed on the whole state would re-apply everything on any unrelated change and cause needless clears and flicker.

The applies get a `rememberCoroutineScope` rather than each effect's own scope. A key change cancels the running effect, and a clear whose callback is still pending should probably not be dropped halfway. A remembered `storedStackingType` is shared across effects. The sync step records the selected product's stacking type, and the stacking step uses it to decide between clearing everything (eyeshadow) and clearing by type when the mode leaves STACKING. The order in which the two effects run on the same frame probably matters here and still needs a check.

Edge cases include a product of type NONE and no selected product at all. In that second case the sync step still clears and then applies nothing, because `simpleEffectToApply` is null. A null stored type or a null product type should now skip the clear rather than pass null. Tests should pin down that each state field triggers only its own effect. They should also check that leaving STACKING with a stored eyeshadow type clears everything, that a stacking look is applied only after the selected product's clear completes, and that a stored eyeshadow stack is cleared before the new stacking effect goes on.